EntityDef2 is out of step with the rest of the message handlers. It still reads through the old buffer reader type and its read-prefixed helpers. It still wraps failures with ModeKind.wrapException, and its owner is still typed as EntryList. The sibling handlers are moving to the shared buffer API and the common runtime-exception wrapper, and OptionalEntry now takes an effect-list owner. With those moves, this class no longer fits the code around it. It should use the same buffer API, the same error wrapper and the matching owner type, and it must decode exactly the same fields and values as it does now.

EntityDef2 has three entry points that read the same record: readData, decode and parse. Each one reads fields in the same order. First an unsigned byte, which is discarded. Then an unsigned short, scaled by 1818591787, into slotIndex. Then a signed byte into flag. Then another unsigned short, scaled by 456738747, into count. Then a long, which is discarded. Then a C-style string into text. Last comes a trailing unsigned byte. The constructor, decode, applyTo and the method that returns -1 all catch RuntimeException and rethrow it through ModeKind.wrapException with a tag such as "aro.x(". The owner field and the constructor parameter are typed EntryList.

Other handlers are moving to a consolidated buffer class. TextureSlot2 and OptionalEntry now take Buffer, call getUByte, getShortLEF, getRawByte, getLongMixed2, getString and getStringNullable, and wrap errors with TypeCode.wrapRuntimeException. IndexedTable has moved from ErrorReporter.wrap to the same wrapper. OptionalEntry's owner has become EffectList. EntityDef2 has to follow: its overridden signatures have to match MessageHandler, which probably now declares Buffer parameters. I will switch all three readers to Buffer and map each call one-for-one. readUnsignedByte becomes getUByte, readUnsignedShort becomes getShortLEF, readByte becomes getRawByte, readLongMixed2 becomes getLongMixed2, and readCString becomes getString. The odd int and byte arguments on each call stay exactly as they are.

The order and count of reads is the real contract here. The comments say the dropped byte and the dropped long must still be consumed so that later fields line up. So I am not going to clean up the unused reads or merge the three near-identical readers while renaming. A pure rename keeps the stream position logic unchanged. The scaling factors on slotIndex and count also stay as they are. The comment explains that reads in applyTo and the other accessor multiply by 747449475, so the stored factor has to match. The constructor's seed value of -1818591787 stays for the same reason.

The mapping I trust least is readUnsignedShort to getShortLEF. The comment describes an unsigned 0–65535 value, and the new name does not make its byte order or signedness obvious. Before relying on it, I still need to look at getShortLEF and confirm that it returns the same unsigned value from the same two bytes. TextureSlot2 uses the same substitution for its index and value fields, which suggests the two are equivalent. I also need to confirm that getString reads the same terminated string that readCString did, and that getRawByte is signed like readByte.

For the owner, I am following OptionalEntry and typing the field and constructor parameter as EffectList. TextureSlot2 keeps EntryList, so this is a per-handler choice and not a blanket rename. Whatever code constructs EntityDef2 has to pass an EffectList, and I need to check those call sites. The wrapper tags ("aro.<init>(", "aro.x(", "aro.i(", "aro.ap(") carry over unchanged to TypeCode.wrapRuntimeException, so error messages stay recognisable.

A test should feed a fixed byte sequence through readData, decode and parse and check three things. All three must produce the same flag, count, text and slotIndex. The unscaled slot must equal the raw short, including a value above 32767, which exposes any signedness change. The buffer position afterwards must sit exactly past the trailing byte. It is also worth checking that a truncated buffer raises an exception that decode rethrows with its "aro.x(" tag.